Logging in can crash the app when the login screen's view is gone before the server answers, either on success or on an error. The response should be handled without crashing, and users should still see the error message on failure.

The `LoginObserver` success path stores the token through `RetrofitManager`, saves the user data through `UserInfoHelper`, posts 1001 through `OperaController`, and then calls `presenter.loginView.onStepChanged(data.getIs_set_pwd())`. `onError` calls `presenter.loginView.showToast(t.getMessage())`. Both calls assume `loginView` is non-null. If the presenter is used without a login view attached, or the view has been detached, both paths throw a NullPointerException. That probably happens when the user backs out during the request, or when the presenter is driven from another screen such as `BindPhoneActivity`.

On success I want to keep the token, user-data and post steps as they are and skip only the step change when there is no view, since no screen is left to advance. On error, dropping the message would hide the failure, so when there is no view I fall back to a plain `Toast` on `presenter.activity`. That still assumes `activity` is non-null; it is already relied on for `RetrofitManager`, so I'm keeping that assumption. A test should cover a null `loginView` on both paths and check that token and user data are still saved on success.